The navigation state machine and its flags class are hard to read and maintain. They depend on state holders, a coroutine launcher and a logger whose names are unclear, and they use a separate local set of navigation-state types instead of the shared app-navigation-state API. The machine also does not hand its current navigation state to callers through the service interface. I want both classes to use the standard coroutine state-flow types and the project's usual logger, to depend on the shared navigation-state API, and to expose the state as a read-only flow. The behaviour and log messages should stay the same.

Today `NavigationStateMachine` builds one state holder with `w_2.c(...)`, starting at `RootNavigationState.INSTANCE` with the flag true. It assigns that holder to both `mutableAppNavigationState` and `appNavigationState`, then calls `e0_2.B(...)` with a `SuspendTask` that receives `this`. Its two static helpers log through `rc0.c_2.a`, calling `m` with the navigation tag before each message. `isSameOwner` compares `navigationState.owner()` to the input id. None of those names say what they are, and the navigation types come from `app.navigation` rather than the shared `io.element.android.services.appnavstate.api` package. That package is probably the one the rest of the app already expects.

My plan is to swap each unclear call for the standard thing it clearly does. The holder becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the same `SuspendTask(this, null, 3)`. Logging goes through `Timber.Forest`, calling `tag` before each message. The root state is now `NavigationState.Root.INSTANCE`, and the owner is read through `getOwner()`. I could wrap the old helpers behind a thin facade, but that keeps the unclear types alive, and the standard ones read better. Since the class implements `AppNavigationStateService`, I'm adding an overriding `getAppNavigationState()` that returns the shared flow typed as a read-only `StateFlow`.

A few details must hold. Both fields must keep pointing at the same flow object, so that writes through the mutable one show up through `appNavigationState`. The launch must stay last in the constructor, because the task receives `this` and needs both fields set. Each message must still be built the same way. The "must be call first." text keeps its wording, and the owner-mismatch message keeps its "current = … , new = …" layout, now built with plain concatenation instead of `r_2.i`. For levels, I'm using `w` for the must-be-called-first message and `d` for the owner mismatch. Timber's varargs get an explicit empty `Object[]` here, though Java would also accept the call without it. `isSameOwner` still returns true on a matching owner and false otherwise.

`NavigationFlags` needs the same treatment, since it feeds the state machine. Its four flags become `MutableStateFlow`s that all start false, `processLifecycle` becomes a `kotlin.Lazy` built with `LazyKt.lazy`, and `setOverlayVisible` writes through `setValue`. Other callers of the old `app.navigation` types or the old holder methods probably need moving as well. `SuspendTask` and whatever observes these flows still need a look, along with the interface itself, to confirm the getter's signature matches.

Tests should pin down a few things. A freshly built machine should report `NavigationState.Root` with the flag true. `getAppNavigationState()` should return the very same flow as `mutableAppNavigationState`, and a value written to the mutable field should be seen through the getter. `isSameOwner` should return true for an equal owner and false for a different one, logging the mismatch message with both ids. The flags should all start false, and `setOverlayVisible(true)` should be visible on `overlayVisible`.